The telemetry fields in MyService have misleading names such as greenLevel, redLevel, brightness, retries and sensorValues. They actually hold the last GPS, off-land and flight-mode values and the battery averaging state. Anyone reading or changing the telemetry handling is misled. The names should say what the fields hold, with no change in behaviour.

The comments on these fields say they hold the last telemetry values so the handler only acts on changes, plus a flag that stays true until the first battery reading fills the average. The names say something else. greenLevel stores the last GPS value, and the handler compares the parsed GPS value against it. redLevel probably stores OFFLAND, blueLevel the battery average and brightness the flight mode. running, retries, sensorValues, sendCount and recvCount are the battery averaging state: a first-reading flag, an eight-entry readings array, slot indices and the average. I will rename them to match: lastGpsLevel, lastOffLand, lastBatteryAverage, lastFlightMode, firstBatteryReading, batteryReadings, slot, nextSlot and batteryAverage.

Initial values and types stay the same, so this is a pure rename. Every reference has to move with it. SensorResponseHandler reads and writes these fields through `service`. While I am there I will also rename its misnamed tag locals (lon/lon1/h/green) and MainActivity.tintBlue to gpsFix. Other users of the fields probably exist and need a look. A test should show that a GPS value below 3 still sets gpsFix to 0 and a value of 3 or more sets it to 1, and that the stored last value updates.